If the game calls enterGame with a player string that is not valid JSON, MBI analytics stops working. Unset player fields end up null, and the MBI attributes refuse null. Such input should instead clear the player values to empty strings, so properties and later events still flow.

Today PZPlayer declares playerName, playerId, serverId, level and vipLevel with no initial value, so they are null until a setter runs. enterGame with text that is not JSON probably leaves a player whose setters were never called. Those nulls then feed the MBI attributes, which refuse null, so getMBIProperties and later traceEvent calls probably break. I could add null checks wherever the attributes are built, or in the JSON parsing path. Giving each text field an initial empty string in PZPlayer is simpler and covers every path that builds a player without setting everything. createTime is a long and already defaults to zero. I still need to check that a setter receiving null from elsewhere is not a separate hole.

The test should enter a valid player first and confirm that game_uid is "p-1". It should then enter "not-json" and assert that game_uid reads as an empty string, not a stale value or a failure. Last, it should trace an event and wait for it at the MBI log server, which shows that the pipeline still delivers after the bad input.